When loading more articles fails, for example on a network error, the load-more indicator never stops and the user gets no message. Separately, a response whose article list is missing crashes the presenter. The indicator should always finish, failures should show a connection-failure toast, and missing lists should not crash.

In `HomeFRPresenter`, the response filter calls `articleBean.data.size()` to decide whether to show the "无数据" toast. When `data` comes back null, that call throws before the status check is reached. I will guard it with `data != null` so the empty-list toast only fires for a real empty list. A null `data` then falls through to the status-code check, and the empty-list path is unchanged.

In `obtainMore`, the subscriber's `onError` is empty. The comment on `onCompleted` correctly notes that Rx never calls `onCompleted` after `onError`. So on any failure `mView.loadMoreComplete()` is never reached, and the list is stuck in its loading state. Retrying or wrapping the stream would be more than is needed. Instead, `onError` should log the message, toast "联网失败" and call `loadMoreComplete()` itself. I will also correct the comment to describe this. I still need to check that `Log` is imported and `TAG` is defined in this class.

Tests should cover two cases. A null `data` must not throw. An error in `obtainMore` must show the toast and call `loadMoreComplete` exactly once.